When a customer opens one of their personal lists from the overview, the basket badge on that list screen does not show how many articles are in their current cart. The count only appears after something else triggers a refresh, so the badge looks empty or stale when the screen is first shown. The badge should show the active cart's article count as soon as the list opens, with no manual refresh. This matters because the badge is how customers see at a glance what is already in their basket while they shop from a list.

PersonalListViewModel.onStart launches a coroutine that emits the basket eligibility into _suggestionRequests and then calls observeStoreChanges, emitSuggestions and refreshPrice. Nothing in that sequence loads the cart, so the badge's count comes only from whatever refresh happens later. That matches the symptom: a freshly opened list shows no cart count until some other trigger refreshes it.

The fix is to call refreshCartCount from onStart, right after the eligibility emission and before the store observation and suggestion work. onStart already gathers the screen's first-load work, and the existing refreshCartCount already knows how to fetch the count, so I would rather reuse it than add a separate cart subscription. I am placing it early so the badge settles close to the first frame. One open question is whether refreshCartCount checks basket visibility itself, or whether it is harmless when the basket is not eligible. I still need to read that before trusting it for customers without a basket.

A test needs to pin down that this works end to end. I am adding aListsBasketBadgeShowsTheCartsCount to PersonalListsJobTest. It configures personal-lists plus a basket whose available and visible modes are fsd and cc. It serves "/carts" with an active cart of id cart1, and "/carts/cart1" with an articleCount of 4. It opens the Kitchen list through the overview. It then waits until some semantics content description contains the Voiceover_Basket_TotalArticles string formatted with "4". If the wait fails, the assertion message prints the descriptions, so a failure is easier to read. The test asserts through the accessibility description, not a visible digit, because that is what the badge exposes.

The cart call needs more setup than the current helpers give. The launched app has to serve WebshopMarsService from the fake server. It needs the Gson from ApiClient.createCompanionCardGson, probably because the cart models need that Gson's adapters. The customer probably also needs a business address for the basket to count as eligible. So openKitchen, overviewWithLists and logIn each take an addresses parameter that defaults to an empty list. logIn passes a block to UserSteps.logIn that saves those addresses through BusinessAddressRepository.saveCustomerCardAddressWithMerge under the customer's id, but only when the list is not empty. The address I am using has store "10", which matches the selected store the other lists use.

Existing tests keep working because every new parameter defaults to empty. With no addresses, the repository is not touched, so their login state is as before. The one shared-setup change they all pick up is the extra WebshopMarsService registration in overviewWithLists. Without cart routes, any cart request those tests trigger probably just fails or returns nothing, and that should not break their list assertions. Still, I want those tests to stay green after the change.

Edge cases: the route map has both "/carts" and "/carts/cart1", so the fake server has to tell them apart by exact path, not by prefix. The new test's configuration route is passed into openKitchen ahead of the default personal-lists configuration that overviewWithLists also passes. Whether the test's basket-enabled configuration takes effect depends on how UserSteps.server resolves duplicate paths, so I need to check that the earlier entry wins. Finally, the badge check loops with laidOut so that it waits for recomposition and does not read the tree before the cart count arrives.